The account screen passes its steps to the navigation host as AnimatedContentState entries, under its own argument names: modifier, navController, steps, startDestination and contentPadding. The host only takes NavigationStep entries under other names, so the account screen cannot use it. The screen should use the existing host as it is.

CustomNavHost currently takes a modifier, a NavHostController, a list of NavigationStep, an initialScreen and paddingValues. The account activity builds an ArrayList of AnimatedContentState, each holding a route and a render lambda that takes padding. It wants to call the host with steps, startDestination and contentPadding. Those names and that element type do not match, so the call cannot compile.

I do not want to rewrite the host or change NavigationStep. Other callers probably depend on them. So I'll add a thin overload with the account screen's parameter names. It maps each AnimatedContentState to a NavigationStep built from its destination and render, then forwards to the existing host. I still need to check that AnimatedContentState exposes destination and render with types NavigationStep accepts. Its other constructor fields are dropped by the mapping, which is probably fine, but it is worth a look. A test should check that the start destination and each step's content reach the host unchanged.